The delivery-fee accessors on MyVar are misspelled as getDeliveryFreeCharge and getDeliveryFreeNormal, even though they return fees, which are not free. The setters are already named setDeliveryFeeCharge and setDeliveryFeeNormal, and the stored preference keys are deliveryfee_charge and deliveryfee_normal. So the getters don't match their own setters, and anyone reading the cart or buy-now code could think these values mark a "free delivery" condition. The getters should be named consistently as getDeliveryFeeCharge and getDeliveryFeeNormal. All callers and tests should follow, and app behaviour should not change.

In CartActivity, the delivery fee is read through `new MyVar(...).getDeliveryFreeNormal()` and `getDeliveryFreeCharge()`. This happens in onCreate for ShippingCharge and ShippingCheckValue, in the block that decides whether the home-delivery radio shows "₹ <normal>.00" or "₹ 0.00", and in the total computation. The logic compares the cart subtotal `temp` against the charge threshold, `temp < charge`. When the subtotal is below the threshold, it applies the normal fee. The values are correct; only the getter names are wrong. "Free" was probably a slip for "Fee", and it has spread to local fields and arrays in SplashActivity and MainActivity (deliveryfree_charge, deliveryfreecharge, and so on).

I'm renaming the getters in MyVar. I'm not adding new ones and deprecating the old, because this is app-internal code with no external consumers. Keeping two names would leave the confusion in place. The preference keys stay exactly as they are, so values already saved on installed devices keep loading. While I'm in MyVar, I'll collapse the pointless temporaries such as `String delivery_charge=prefs.getString(...)`, which were reused even in the boolean getters. I'll also fix setMerchant_salt's parameter name from key to salt. None of this changes behaviour.

Every call site has to move together, or the build breaks. In CartActivity that means the onCreate reads, the radio-label block, and the total line. BuyNowActivity has the same threshold check, where total is increased by the normal fee when it is below the charge. MainActivityTest and SplashActivityTest assert the getters by name. I'll also rename the "free" local fields in SplashActivity and MainActivity so the spelling doesn't creep back in. I should grep the rest of the project for any remaining "DeliveryFree" or "deliveryfree" references.

Edge cases stay as they are. Integer.parseInt on an empty default string would still throw if no region was ever stored. I'm not touching that here, because this change is a rename. The existing tests are the right pin. SplashActivityTest expects "60" for the normal fee and "1000" for the charge after selecting a region. MainActivityTest expects "0" and "0". Those tests should pass unchanged apart from the method names. That proves the renamed getters still read the same deliveryfee_normal and deliveryfee_charge keys.